In the controller's expandable list, tapping the delete button on a remote-device row sometimes deletes the wrong device. This happens once rows are scrolled or the list refreshes and rows get reused. Each delete button should always act on the device its row currently displays.

In getChildView, the delete button's click listener is attached only when a new remote-child row is inflated. At that point it is bound to whatever child that call is rendering. When convertView comes back for reuse, the holder path skips that block. The title is reset to the new child's name, but the button keeps its old ChildClickListener, so it still points at the device the row first showed. That stale capture is the bug.

I'll keep a reference to the button in the holder as deleteView, next to titleView. Then I'll set the listener after the inflate/reuse branch, on every call, where the title is also set. I'll null-check it the same way, because device rows of type 11 never set deleteView. Creating a small listener per bind is cheap. The holder class needs the new field, and that class probably lives outside this method. A test should scroll or refresh so rows get reused, then tap delete and assert that the removed device matches the row's displayed name.